The camera search result's shortcut suggestion banner is out of step with the helpers it depends on. Its logging calls, scroll listener and shortcut-creation call all use older entry points. The banner should keep working as it does today. It should report show, close and create events through the result logger's shared event calls, keyed by each suggestion type's ULT value. It should hide while the page scrolls down and reappear on scroll up. It should pin the matching camera search shortcut for the spot, person, washing-mark and OCR types. This keeps the banner building and its analytics consistent with the rest of camera search.

Today ShortcutSuggestionView works like this. Once the banner is displayed, it calls logger.logShortcutSuggestionView(type). It attaches a ScrollChangeListener from the util package when the scroll container is a NestedScrollView or a ScrollView. In onClose it turns off display for that type, calls logShortcutSuggestionClose and then recordClose, which feeds the two-close limit. In onCreateShortcut it turns off display, calls logShortcutSuggestionCreate, and passes the activity and the type's cameraSearchShortcutResource to ShortcutCreator.create for SPOT, PERSON, WASHING_MARK and OCR.

The problem is that these entry points are drifting. Elsewhere in camera search the logger is moving to names like logTipsClick and logPrBannerClose, so the per-suggestion methods this view calls are probably going away. I will route the three events through logEventWithShow, logEventWithClose and logEventWithClick, each given the type's ultValue. Passing the value rather than the enum keeps the logger free of knowledge about suggestion types. I still need to confirm that ultValue exists on ShortcutSuggestionType, and that the logger exposes those three calls with that signature. For creation I will call CameraSearchShortcut.pin with the same activity and resource arguments. The `context as Activity` cast stays as it is.

For scrolling I am writing ScrollVisibilityListener, which implements both View.OnScrollChangeListener and NestedScrollView.OnScrollChangeListener. The nested variant delegates to the plain one. When scrollY is greater than oldScrollY it sets the target to GONE. When scrollY is less, it sets VISIBLE. When they are equal, nothing changes. I keep the two separate `is` checks rather than merging them. Each smart cast picks a different setOnScrollChangeListener overload, and a single shared branch would not resolve. Any other ViewGroup still shows the banner with no scroll handler, and that behaviour stays as it is now.

The order of work in the callbacks does not change. setCanDisplay(false) still runs before logging, and recordClose still runs after the close log, so the close limit logic is untouched. Tests should check four things. A downward scroll hides the banner, an upward scroll shows it, and a scroll with no change leaves it as it was. Show, close and click each reach the logger with the right ultValue. A close both disables display and increments the close count. Creating a shortcut for each of the four types pins that type's resource.